Two placeholder classes sit in the shell's main task file. One is a background task that is meant to observe the signed-in user's state. The other is an observer for the app view model's updates. Both have empty bodies, yet the shell still launches and registers them as though they did work. The file should list only tasks that really do something. The shell's docs should say plainly that these two jobs have no working counterpart anywhere.

Right now `BackgroundTask` is a suspend lambda whose invoke does nothing. `AppStateObserver` is a function whose invoke ignores its value. MainActivity launches the first on its lifecycle scope, and it hooks the second onto `appViewModel.updates`. So the shell pays for one coroutine launch and one LiveData observer that cannot have any effect. The `StartupTask` doc, meanwhile, describes the shell as launching "two observers, this and BackgroundTask", which suggests the second one works. The real work behind them is the profile collector that drives the employee shake sensor, plus the app-state observer. Neither exists anywhere in the tree, so I can't fill in the bodies honestly.

I'll delete both classes instead of keeping them as stubs. In MainActivity I'll comment out their imports, the launch and the observe call, each with a note on what is missing. Leaving empty classes in place would hide the gap. I'll update the `StartupTask` comment so it says mode 2 is quoted in the shell and its collector stands nowhere. I should grep for any other references to either class before deleting them, because a stray use would break the build. There is no behaviour to test beyond two things: the shell still starts and shows the audio player, and nothing now observes `updates`.